On the POP issued hanger screen, saving stores a POP record and marks POP data as present even when the poster count did not parse. An incomplete entry should instead trigger the empty-data alert, and nothing should be saved.

Right now the save path fills in popDetails, sets the route id from the user's selected root, and then calls MerchandiserDataDao.insertPOPIssued right away. A successful insert sets setPOPDataPresent to true. The isDataEntered flag, which probably goes false when the poster count fails to parse, is never checked before the insert. The existing comment even admits that the insert runs before the completeness check, so half-filled records get into the database.

I'll add a guard just before the insert. If isDataEntered is false, it resets the flag to true, calls the existing shoEmptyAlert, and returns early. That way neither the insert nor the POP-present flag is reached. I'm not moving the check into the DAO because the DAO has no way to show the alert. I'll also rewrite the comment so it matches the new order. A test should confirm that an unparsable poster count leads to no insertPOPIssued call, the alert shown, and the POP-present preference left unchanged. It should also confirm that valid input still inserts.